When a heat exchanger stream is a two-phase mixture (quality between 0 and 1), the specific heat computed for it comes out wrong. The centered enthalpy difference straddles the saturation line and picks up latent heat. Cpx should instead reflect the sensible heat capacity of the phase that x selects, so that heat transfer correlations get sensible values.

In TechnoExch, Cpx is currently the enthalpy at T + 0.5 minus the enthalpy at T − 0.5, both at the same P and x. For a two-phase state at saturation, evaluating enthalpy at a mixed quality across the saturation temperature probably mixes in latent effects, or sits right on the boundary, so Cpx gets meaningless values. Even for a pure phase, a centered step near saturation can cross into the other phase. I want a one-sided 1 K difference that stays on one side. When x > 0.5 I treat the fluid as vapor (xp = 1) and step upward. Otherwise I treat it as liquid (xp = 0) and step downward, with the sign s making the result positive.

The anchor temperature is the saturation temperature c.getSatTemperature(P, xp), and only when phaseChange is set and 0 < x < 1. Otherwise it stays T. The centered difference can't simply be kept with xp substituted, because it would still straddle Tsat. A test should check that a two-phase stream's Cpx matches the liquid or vapor cp near saturation, and that single-phase cases keep roughly the same values.